When the auth check fails while fetching the Famipay balance, the error callback runs directly inside the io-scheduled stream, not on the ui scheduler like the other callbacks. Errors from the stream itself also go unhandled. All error reporting for this call should arrive on the ui scheduler.

At present the onFailure branch of authResult.fold calls error(it) immediately and returns Observable.empty(). That flatMap runs upstream of observeOn(schedulerProvider.ui()), on the io scheduler set by subscribeOn(io()), so the caller's error callback fires off the ui scheduler. The subscribe call also only takes an onNext lambda, so any throwable travelling the Rx error path, from authCheckOrCache or the balance call, has no handler there. The fix is to return Observable.error(it) from onFailure and pass an onError lambda to subscribe that forwards to error. The auth failure then crosses observeOn and reaches the caller on ui, and unexpected stream errors get reported instead of dropped. I'll update the comment to match.

Result failures from the balance call itself still go through onNext and onFailure, and the null case still yields Observable.empty(). A test with a trampoline or test scheduler should check that an auth failure calls error once, never calls response, and is delivered on the ui scheduler.